When a user opens the purchase flow, the app never learns how many coins they have left. The method in PurchaseHistoryUploader that the pay dialog and the book purchase manager call with the user id and device/session id does nothing, and their listeners have nothing to receive. Purchase screens need the coin balance, or an error when it cannot be fetched, so they can show and use it.

Today reportPurchaseEmpty takes a PurchaseMarker, a title and a data string, and its body is empty. PurchaseMarker declares no methods. So callers such as PayBaseDialog.requestCoinPurchase and BookPurchaseManager pass an empty anonymous marker and get nothing back. I plan to give the marker two callbacks: one that carries the coin count and one that carries a failure message. The method will follow the pattern used just above it, where work runs on a new Thread. It calls AppUtils.requestWithParams against URLS.MY_URL with the "PurchaseHistory_GetCoin" action, passing title and data, which are really userId and deviceId. If HResult is 0, it reads coinNum from the first element of ResultData. Otherwise it reports ResultMessage.

Edge cases: an empty response falls back to "json is null". A JSONException, including a missing ResultData, goes to onFailure with whatever message was already read. Both callbacks fire off the main thread, so the callers have to hop through their handlers. PayBaseDialog's implementation still needs a look to confirm that. A test should pin down that exactly one callback fires for success, error code, empty body and malformed JSON.